The daily weekly tab still calls the old shared-module APIs: the application-context accessor and the boolean feature-flag lookup. Those calls no longer match the consolidated common and config modules that the rest of the app now uses. Align this tab so it builds and behaves as before.

This fragment gets a fallback context from CommApplication.appContext() when it builds the daily list adapter. It reads the native-ad switch through FeatureFlags.getBoolean("IS_NATIVE_AD_IN_DAILY_SCREEN"). Other files in the same change show the shared APIs being renamed: callers move to CommApplication.getAppContext() and FeatureFlags.isEnabled. Imports are also settling on the config package. The old names here probably stop compiling once the common module drops them. So I'll swap in the new accessor and the new flag check, and keep the surrounding logic as it is. I won't add a compatibility shim. The other callers are migrating directly, and a shim would leave two names for the same thing.

The behaviour should not change. If context is null, the adapter still gets the application context. When the flag is off, the ad container stays hidden and no ad is created. I still need to check this file's FeatureFlags import: it should point at the consolidated config package, so the new name resolves to the same flag store. A test should confirm two things. First, the native ad is created only when IS_NATIVE_AD_IN_DAILY_SCREEN is enabled. Second, the adapter still receives a non-null context after the fragment detaches.